The activity injector component no longer fits the classes it wires, in two places. The first is the bulletin base fragment behind the feed's two coupon-list tabs. It still gets its client preferences, date helper, navigation listener and bulletin deep links through setter calls that the fragment probably no longer offers. The second is the share-members dialog's view model, whose bulletin repository argument comes from a factory call that likely no longer matches. Both should be wired again with the same dependencies as today, so the feed tabs and the share dialog work.

In injectMelbeBexBulletinBase the component calls four setters on the fragment: setAnalytics, setResourceProvider, setFeatureHelper and setInternalDeeplinkHelper. The values are a ClientPreferences, a DateHelper, a FragmentNavigationListener and a new BulletinDeepLinks. The names and types do not line up, and it is unclear why. I will not change what goes in. Each value stays the same, including the cast on each provider's get(). Only the route into the fragment changes: a FragmentFieldInjector in app.injection.fields, the fragment's own package, with one static inject method per field. That keeps field access local to the package and leaves the fragment's public surface alone. I still need to check that the helper's generic signatures accept MelbeBexBulletinBaseFragment<?>.

In case 327 the repository argument comes from new BulletinRepositoryFactory().createBulletinRepository(...). Its arguments are the support API, the ticket API, the BulletinViewModel and a fresh ApiResponseNullableMapper. I will keep the same factory instance and the same arguments, but pass them to ProbableSelectionProvider.provideProbableSelection. Building the argument there puts its construction in one place instead of inline in the view-model switch. I have not checked whether other view-model cases call createBulletinRepository, so I should search for them and decide whether they need the same routing.

That provider will probably build the HR selection objects, namely HRProbableAgfSelections, HRBulletinProbableSelection and HRBulletinSelections, from Java. Each of those classes needs a constructor that takes its field slots, Kotlin's default mask and a marker, and then delegates to this(). Every field keeps its default, and the extra arguments are simply ignored. A test should check that the fragment ends up holding each of the four injected values. It should also check that an object built through each new constructor equals one built with no arguments, with empty horse selection maps and an empty encReferenceId.